The ValueSeries message class is written against types and methods with unclear names, such as h.m.d.d_2 for the input stream, u() and w() for reading, a() for the size and c() for serialisation. That makes the wire handling hard to review and ties the class to an unfamiliar runtime surface. It should use the standard protobuf runtime types and method names (CodedInputStream, getSerializedSize, writeTo, isInitialized, a Parser with parsePartialFrom) the same way its sibling message classes do. Parsing, size computation and the bytes written must not change.

Today ValueSeries parses its fields through an input type called h.m.d.d_2. It reads tags with u(), int64 values with w(), varint lengths with s() and bytes with h(), and it handles packed runs with f(), b() and e(). Errors go through h.m.d.h_2 and its g() method. The size is computed in a(), serialisation happens in c(), and the initialised check is d(). None of these names says what it does. The comments already have to explain, for example, that c() writes each value unpacked with tag 8 to match a(). The same cryptic names appear in the sibling message classes, which are being moved to the standard protobuf API together with this one.

The fix is a mapping from each opaque name to its standard protobuf counterpart. The input type becomes CodedInputStream, with readTag, readInt64, readRawVarint32, readBytes, pushLimit, getBytesUntilLimit and popLimit. The registry type becomes ExtensionRegistryLite and the exception becomes InvalidProtocolBufferException, with setUnfinishedMessage. Size helpers become CodedOutputStream.computeInt64SizeNoTag, computeBytesSize and computeInt64Size, and the writers become writeInt64 and writeBytes. Byte strings become ByteString, built with copyFromUtf8. The overridden methods become getSerializedSize, writeTo and isInitialized, and the finishing call becomes makeExtensionsImmutable. PARSER becomes a Parser built from AbstractParser with parsePartialFrom. Both the message and its Builder implement MessageLiteOrBuilder. I keep the base class h.m.d.g_2 and the builder base g_2.a_2 as they are, because the other converted files keep them too. That does mean I need to check that g_2 really declares getSerializedSize, writeTo, isInitialized, parseUnknownField and makeExtensionsImmutable under those names, or the @Override annotations and calls will not compile.

I could add a thin wrapper layer or local aliases that forward the old names. I prefer the direct rename, because the sibling classes use the standard types directly. A second vocabulary would keep the confusion alive in every reader's head. The comments that mention a() and c() need updating to name getSerializedSize() and writeTo(), otherwise they point at methods that no longer exist.

The behaviour has to stay the same byte for byte. Tag 8 reads single unpacked int64 values. Tag 10 reads a packed run inside a pushed limit, and a zero-length run must still leave values as the shared empty list without allocating. Tag 18 sets bit 0x1 and stores the label bytes, tag 24 sets bit 0x2 and stores the timestamp, and unknown tags still go to the unknown-field handler. In the size method, every element still costs one tag byte plus its varint size, because writeTo emits values unpacked, so three values of 300 still cost 9 bytes. The local bit 0x1 still decides whether values is wrapped unmodifiable, both on the error path and on normal completion. An IOException still becomes an InvalidProtocolBufferException carrying the partial message.

Beyond this class, LongsWithData, TaskSchedule and Profile4 go through the same mapping, and probably other message classes as well. Any caller that used PARSER through the old n_2 type, or called a(), c() or d() directly, has to be found and updated. That still needs a search across the project.

Tests should pin down the wire format, not just compilation. A message with several values, a label and a timestamp should round-trip, and getSerializedSize should equal the number of bytes writeTo produces. Input with field 1 in packed form under tag 10 must parse to the same list as unpacked input. A zero-length packed run must yield an empty list. Truncated input must throw InvalidProtocolBufferException with the unfinished message attached.